MainActivity still depends on a set of loose top-level packages that the rest of the app is moving away from: card, consent, insets, logging, network and pager. The account, splash and detail screens are being moved onto the project's own net.cytenix.Pathe2 packages, Timber logging and the newer BaseActivity2 base class. MainActivity needs to follow so the app builds against one set of APIs. Logging, the connectivity checks, the account and card entry points, status-bar insets and session-expiry handling should all behave as they do today.

Right now MainActivity extends BaseActivity and pulls in a mix of helpers from short, unqualified packages. It opens the customer card through CardActivity.start and shows ConsentDialog from consent. It computes the status bar height with insets.getStatusBarHeight and logs through logging.Logger. It checks connectivity with network.ConnectionChecker.isConnected and builds its pager from pager.MainPagerAdapter. AccountActivity, SplashActivity and the detail activity are already being moved onto BaseActivity2, Timber and net.cytenix.Pathe2.util.NetworkUtils. So MainActivity is the odd one out, and it will stop compiling once the old packages and the old base class are gone.

The biggest piece is switching the superclass to BaseActivity2. The members MainActivity leans on look different there. The back hook is handleBackPressed() instead of handleBack(). loadingView and contentView read as properties, not function calls. The other activities use a disposables field, so I keep using disposables here. Those are mechanical renames, but I want to check BaseActivity2 to confirm handleBackPressed keeps the same boolean contract. onBackPressed still returns early when it says true.

The collaborators change their surface too. AccountService becomes UserService for the injected accountService field. On userService the calls become fetchUser() and clearUser() in place of refreshUser() and clear(); SplashActivity already uses clearUser. On AccountActivity the entry points become open and openWithType instead of start and startWithTab. The customer card now opens as a fragment via PatheCardFragment.show rather than a separate activity. DetailActivity.startTrailerContent becomes startTrailers. I need to update every call site: the user and card menu items, the menu-action handler, and the intent action strings such as "showTrailers", "showMyTickets" and "showMyFriends". Then no path is left pointing at the old names.

For insets I drop the helper and read the top of windowInsets.getInsets(WindowInsetsCompat.Type.statusBars()) directly. AccountActivity does the same now, so both screens compute the value one way. For logging, Logger.exception, error, info and warn map onto Timber.e, Timber.e, Timber.i and Timber.w, and the messages stay the same. Connectivity checks move to NetworkUtils.isNetworkAvailable. That covers both the offline flag in handleIntent and the onResume check that wipes user data and restarts the app once the device comes back online.

I also add a lazily built Navigator over binding.navViewPager and menuService. I make showHeader public so outside code such as the navigator or pager fragments can reveal the header. The lazy init matters because binding isn't ready until onCreate inflates it. Nothing should touch the navigator before then. I keep the existing direct setCurrentItem calls for now instead of routing everything through the navigator at once; that keeps this step a pure migration.

Edge cases worth pinning down follow. The session-expired dialog should still open the account screen from its positive button. The offline-to-online transition in onResume should still trigger wipeUserDataAndRestartApp. The menu double-tap guard and the loading-view guard should still return true. The card menu item and the SHOW_CARD action should both show the card fragment. A test should check that each deep-link action string reaches the same destination and tab as before, especially the three openWithType tab mappings. It should also check that applyWindowInsets still pads the nav pager by the status bar height and the content frame by status bar plus action bar size.